The results fragment builds its news adapter with a bare number, 3, to mark the list type. It opens the news detail screen with a hand-typed extra key, "Noticias A Mostrar". Every screen that sends a news item to the detail activity should share one named list type and one key with the reader. A typo would then no longer silently lose the item.

Right now ResultadosFragment passes the literal 3 as the list-type argument to NoticiasAdapter. On item click it puts the selected Noticia into the intent under the string "Noticias A Mostrar". The adapter, the pager adapter, MainActivity and the other section fragments use the same kind of magic numbers for their list types (0, 1, 2). The detail activity reads the extra by matching that same literal. If the list-type numbers are ever reordered, or a key is mistyped in any one place, the detail screen gets nothing and no compiler error appears.

I'm giving these values names in FragmentsHelper and using a key constant exposed by DetalleNoticiaActivity as ARG_NOTICIA, so sender and receiver share one symbol. Here I switch the 3 to FragmentsHelper.MAIN_LISTADO_RESULTADOS and the extra key to ARG_NOTICIA. The numeric value probably should stay 3, and the key value probably should stay the same string, so behaviour doesn't change. I still need to check that DetalleNoticiaActivity reads with ARG_NOTICIA and that nothing in NoticiasAdapter compares against a raw 3. A test should open the detail screen from search results and confirm the tapped news item arrives.